On the registration page, refreshing the verification image, either by tapping the refresh button or automatically after a failed step, starts a request the page loses track of. Leaving or tearing down the page can't cancel it, so a late reply may update a dead view. Every image request should stay cancellable.

In RegisterView, the verification image can be requested again from two places: the refresh button in the click handler, and a handler branch that shows a toast, resets verificationImage to verification_img_bg and dismisses progressDialog2. Both call ServiceRequestFactory.getInstance().getVerificationImg(this) and discard the return value. The page probably keeps a verificationTask field elsewhere in the file, set from the first request and used to cancel it when the page goes away. Because the refresh paths never update that field, it still points at an older, finished task. The live request cannot be cancelled, and its callback may later touch verificationProgress or verificationImage after the page is gone.

The fix is to assign the returned task to verificationTask at both call sites, the same way the first request presumably does. I should confirm that getVerificationImg returns a task type that matches the field. I should also check whether an earlier task still in flight needs cancelling before I overwrite it. A test should refresh the image, tear down the page, and check that the newest request is cancelled and no callback updates the views.